When the broker settings screen opens with no locally cached account, it sets up its views against a missing account, which probably crashes it. If the token lookup then fails, the loading dialog probably stays up and no error is shown. The screen should wait for the server copy and report failures.

In onCreate I read the account from DBManager by the current user ID. If it is null or its status is not 2, I call findToken(0). Then initView and initEvent run regardless, so with a null account they work on nothing. They probably read fields from it, which would fail. onSuccess already runs both again once the server copy arrives, so I only need to run them early when a cached account exists. A cached account whose status is not 2 still gets shown right away and refreshed later, as the comment describes. I'll reword that comment to match.

The onError(int, String) callback in findToken is empty, so a failed lookup leaves the progress dialog up, which probably was shown before the request. I'll dismiss it and toast msg, as the sibling activities do. The other onError overload still needs a look. With no cached account and a failed lookup, the screen stays uninitialised and only the toast explains why. A test should cover a null account, a failed lookup, and a cached account with a status other than 2.